Several Robolectric tests wait for a server's message by checking only the latest toast. When another toast follows it, such as a list-reload notice or a second error, the wait never succeeds, and the test times out with just "timed out waiting for …". That message does not say what the screen actually showed. Tests should be able to ask whether a given message was shown at any point, including the app's custom-layout toasts. A timeout should also report the latest toast and the latest dialog, so failures can be diagnosed without rerunning.

The shared test base has a toastText helper. It reads ShadowToast.getLatestToast and prefers the custom TextView with id text_text, falling back to getTextOfLatestToast. Tests compare that single latest text inside waitFor. When waitFor runs past its deadline it throws an AssertionError that names only what it waited for. Any toast arriving after the expected one hides it, so the condition can stay false forever. The bare error then gives no hint whether a different toast or an error dialog appeared instead.

I'll add a toastShown(text) helper. It walks the application shadow's getShownToasts. For each toast it checks the custom text_text view when the toast has a view, then falls back to ShadowToast.showedToast for plain toasts. The custom-view check matters because showedToast alone probably misses the app's custom-view toasts. Converting each test to compare against a list of texts in its own way would spread the logic around, so one helper is better.

For diagnosis, the timeout message will append toastText() and a new dialogText(). dialogText takes ShadowDialog.getLatestDialog and reads its android.R.id.message view if there is one, otherwise the dialog's class name. It adds whether the dialog is still showing, and reports "none" when no dialog exists. The callers in the prescription, intro-video, account, procedures, frequencies, medicines and tests tests switch to toastShown. TestsTest then no longer needs its ShadowToast import. One edge case: toastShown stays true across a test once shown. FrequenciesTest already calls ShadowToast.reset before clicking. Whether that reset also clears the application's shown-toast list still needs a check, since those tests rely on a fresh toast.